The quick-add dialog is the one editor still wired to the old task store, controller and date helpers. The task editor and the dates page now go through the app's current data-access object, settings accessors and renamed time utilities. The quick-add dialog should do the same so the app builds against one API. Its builder calls also use single-letter method names that are hard to read. The dialog must keep working exactly as it does now: the due-date shortcuts, button enabling, last-used list tracking, draft creation and the "Quick Add Started" analytics event.

QuickAddView reaches into several older APIs. It gets and saves lists through A2DOApplication.getTaskStore(). It logs "Quick Add Started" and clears a quick-add-open flag through getController(). It computes shortcut dates with TimeUtils.today(), tomorrow(), daysFromToday(2), startOfDay and isNoDate. It builds its MaterialDialog with calls like .a(...), .P(...), .G(...) and .d(), which is unclear to anyone reading it. TaskEditorActivity and DatesPageRelativeLayout have already moved to getTodoDAO(), getTaskListById, Log.warn and the TimeUtils names startOfDayMillis, todayStartMillis, tomorrowStartMillis, dayOffsetMillis, weekdayName and isUnset. This view is the one left behind, so I port it in the same style.

I want a one-to-one mapping with no change in behaviour. getTaskList becomes getTodoDAO().getTaskListById. A list is saved through getEntityManager() where getDatabase() was used before. updateTaskDueDate becomes updateTaskDate. createNewTask keeps its arguments, except that the quick-add option is now read from settings.isAlwaysUseInQuickAdd() and not getNewTaskOption(). The last-used list is stored with setLastUsedListUid, which is the same call the editor activity now uses after a note-action save. Analytics goes straight to Answers with a CustomEvent of the same name, just as the editor activity now imports it. The dialog builder becomes customView, title, positiveText, negativeText, neutralText, autoDismiss(false), showListener, dismissListener, onAny and build. Button access becomes getActionButton. The callback method becomes onClick. I could keep a thin wrapper that makes the old names call the new ones, but that would keep two vocabularies alive, and the other editors have already dropped them.

The controller call setQuickAddOpen(false) in onDismissed has no counterpart in the new API, so I drop it. Before I do, I still need to check whether anything else reads that flag. If something does, it will now never be cleared, and that reader would need its own source of truth.

Some details must not drift. The "no due date" sentinel 6406192800000L stays as it is, both in the fallback for dueDate and for the fourth shortcut. The highlight chain keeps its order: today, then tomorrow, then two days out, and only then "other" for any date that is set, using isUnset where isNoDate was. The dates page passes a timeZone to these helpers and this view does not. I keep the overloads without a time zone so the results match what the old default-zone calls gave. I should check that these overloads exist and use the device zone. The third shortcut label now comes from weekdayName. It must match in the setup that logs "Quick Add Started" and in updateShortcuts, as the existing comment requires.

The list handling in the dialog's list picker keeps its rules. A Task selection resolves to its parent list. Only user lists that are neither system nor smart get their last-used date set to nowMillis() and saved. A new draft made while the starred or today system list is visible still starts starred, or due at the start of today.

A test should pin down several things. The shortcuts must highlight correctly for today, tomorrow, two days out, another date and no date. Tapping each shortcut must write the same millisecond values as before. POSITIVE must enable only for a trimmed title that is not blank. NEUTRAL must also enable when the draft has a real due date. Saving must record the task's list as the last used list. System and smart lists must not be stamped. It is also worth checking that the dialog still does not dismiss itself, since autoDismiss(false) replaces one of the unnamed calls.